Three background image loaders in the list item view open a network stream from a URL and do not reliably close it, so every icon load can leak a connection or file handle. The stream should be released whenever loading ends, whether it succeeds or fails.

In SupportListItemView2, three doInBackground methods each open an InputStream with new URL(args[0]).openStream() inside a plain try and pass it to BitmapFactory.decodeStream. The stream is only a local, so nothing guarantees it is closed when decoding returns null or a later call such as getWidth throws. The comments say those failures end in the catch with null, so the stream stays open on exactly the paths that fail most. Scrolling a list that loads many icons could pile up open connections.

I'll move the stream into a try-with-resources header in all three places. That closes it on every exit without adding finally blocks. It also matches how CachingImageView and SupportCameraView are handling their streams in this same round. The existing catch still covers failures from openStream itself, so null is still returned for a bad URL. One edge case: an exception thrown by close now also lands in the catch, which could drop an image that already decoded. That seems rare enough to accept. I still need to check each method for a manual close further down and remove it so the stream isn't closed twice. A test should check that the stream is closed after a good decode, after decodeStream returns null, and after a bad URL, and that null is still returned on each failure.